The date-range journal queries in JournalDBRepository and the matching date-range code in JournalFacade are harder to read than they need to be. Each date is formatted and then has toString() called on a value that is already a String. The single-date lookup formats the same date twice into two variables. Names like strdate1, strdate2 and the misspelled endDateSring don't say which bound they hold. I'd like these spots tidied so the intent is obvious, with exactly the same SQL and the same results as before.

Today the single-date journal query calls DateUtil.getDatabaseDateFormatter().format(date).toString() twice into strdate1 and strdate2. It then builds a WHERE clause with JournalDate >= strdate1 and JournalDate <= strdate2, which only matches journals whose date string equals that one value. The range query does the same with startDate and endDate. deleteSyncedFoodAndExerciseEntriesForDate formats once, also with a trailing toString(). In JournalFacade the end bound is stored in endDateSring, a typo that is read back when the bound is parsed into the end Calendar. None of this is a bug. format already returns a String, so toString() on it does nothing and the result can be assigned straight to a String.

For the single-date case I'll format once into dateString and use it for both bounds. I'll keep the >= and <= pair instead of rewriting it as an equality test. The surrounding comment explains the range, and changing the SQL shape is outside a naming cleanup. It could also interact with how JournalDate compares as text, which I'd rather not touch here. For the range method I'll use startDateString and endDateString, the same names JournalFacade uses, so the two places read alike. In JournalFacade I'll rename endDateSring to endDateString in both its declaration and its one use in the parse call. I'll leave the parse, the try/catch and the error path as they are.

The risk is small, but the renamed variables are spliced into SQL strings, so each bound must still land in the right spot. A test should pin that for a given date the single-date WHERE clause repeats that one formatted string on both sides. The range clause should put the start date first and the end date second. The facade should also still build the same Calendar bounds from the formatted and re-parsed dates. Beyond that, existing journal query tests should pass unchanged.